Once a user finishes setting up two-factor access, the app always sends them straight to the dashboard when their account arrives. Users whose onboarding assistant is still on and whose induction questionnaire is unanswered never reach it, so their induction is skipped. After the two-factor setup, these users should land on the induction questionnaire. Everyone else should still go to the dashboard with their center name, or an empty name when they have none. Turning the assistant off from that questionnaire should keep working as before.

Right now the choice between induction and home is made in CallbackAdapter's case 20. It casts its target to ConfigVerifyAccess2faFragment and reads the fragment's navController. For OnBoardingDestination.INDUCTION it follows action_to_cyvoBex, and for anything else it follows action_to_homeActivity, each only when the current destination offers that action. Meanwhile the fragment's own account observer navigates directly to the dashboard with result.centerName.orEmpty(). Both paths race to move the same screen, and the account path wins, so the induction branch is never effectively reached.

I want the decision to live in the fragment itself. The account observer will only kick off the onboarding check. A second observer on viewModel.permissionState receives the OnBoardingDestination and navigates. For INDUCTION it keeps the existing guard and calls action_to_cyvoBex only if currentDestination has that action. Otherwise it uses the generated dashboard direction, passing viewModel.account.value?.centerName.orEmpty(). That keeps the nameCenter argument the dashboard already expects, instead of the bare action_to_homeActivity, which passed an empty bundle. The new observer has to be registered in onViewCreated and removed in onDestroyView, just like the account one.

Case 20 and its OnBoardingDestination and fragment imports then go away from CallbackAdapter. I still need to check whoever created a CallbackAdapter with kind 20 so that nothing dispatches into the missing branch. A test should start from the settings screen with a user whose assistant is on and unanswered, run the two-factor setup, and assert that the app arrives at the induction questionnaire. It should also check that cancelling there turns the assistant off.